The quit-reward check dialog clears its window background with a bare zero passed to the color drawable. A reader cannot tell at a glance that this means transparent. The background should be set in a way that states its intent plainly, with no change in how the dialog looks.

The dialog stretches its window to MATCH_PARENT, removes the decor view padding, and sets the background drawable to ColorDrawable(0). The nearby comment says only the rounded content should stay visible. ColorDrawable(0) does give a fully transparent color, because zero alpha with zero RGB is transparent, but the literal hides that meaning. Someone could mistake it for black or for a placeholder. Using Color.TRANSPARENT, which is the same int value, makes the intent obvious.

Runtime behavior stays exactly the same, since the constant equals zero. An alternative is a transparent color resource, but that adds a resource file for no gain. The framework constant needs only one new import, android.graphics.Color. Nothing else in the window setup changes, including the translucent navigation flag and the SDK checks. No new test is really needed beyond checking that the dialog still renders with a transparent surround.